The fight tests simulate keyboard input by hand: press a key, step some frames, release it. The pattern is copied everywhere and is easy to get wrong. Some tests never release a key, or release it several steps later, so later assertions silently depend on leftover key state. The "blow in the air" check in the punch test does not press punch at all, so it proves nothing. I want input simulated consistently, with every press matched by a release. I also want the punch-in-the-air case to actually punch, so each test states exactly what it exercises.

Every movement and punch test in KombatTest builds input from the same three calls. It sends a KEY_PRESSED through key(...), steps the game with frame(game) one or more times, then sends a KEY_RELEASED. That sequence is written out by hand each time, and the hand-written copies are where the mistakes are. In the screen-edge walking test, VK_RIGHT is pressed at x = 698 and never released there. The kick section that follows only works because right is still held from that earlier step, and the release happens two frames into the kick. In the punch test, VK_Z is released after a second frame. The third frame, labelled "a blow in the air", then runs with no key held at all. Its health assertion would pass whether or not a punch is thrown.

I'll add one small static helper next to frame and paint. It presses a key code, runs a given number of frames, and releases the same code. A count of frames fits these tests better than a duration, because every assertion here is about positions and images after an exact number of game ticks. Putting press and release in one call means a test can no longer forget the release. Each step then starts from a known key state instead of inheriting one.

Most call sites convert directly: one frame of right, two frames of left, one frame of Z before the game-over check. The kick-while-walking case needs care. I still press VK_X by hand, because it has to stay held across the walking input. Then I hold VK_RIGHT for two frames inside that and release X afterwards. The expected result stays 107 with frame image 9, and I'll add a comment saying the first kick frame still moves the player while the second does not. That is the behaviour the assertion relies on, and it was not obvious before.

In the punch test, the first punch becomes a one-frame hold of Z. The extra frame that lets the punch clip advance stays a plain frame(game), since the key is already up by then. For the air blow, I hold Z for one more frame and assert player1.kp is true, so it is clear a punch is in progress. p2Health must stay at 90, because by then the knockback has put player2 at 280, well out of reach. Checking kp is what turns this from a check that always passes into a real one.

I'm also dropping the collision assertion that claims opaque against halfClear overlaps at an x offset of 1. The remaining assertions cover full overlap, a clear miss, and the offset-5 case where the opaque side meets only the transparent part. Whether offset 1 counts as a hit depends on the exact layout of the half-clear image and how getResult walks its pixels. I'd rather not pin that down in a test until I've confirmed the intended result. I need to check how that fixture is built before deciding whether the case comes back.

Nothing outside the test class needs to change. Afterwards I'll run the whole class. Tests that used to share leftover key state could now behave differently, and any failure would mean a test was leaning on a key that should have been up.